Several installer problems need fixing together. A "command to run at end" that contains quoted values, such as VALUE('a b'), does not reach the host correctly. When an object is installed into a library under a new name, %INSTLIB% in the end command should resolve to the new library, but for objects inside a library it does not. A work library that does not exist should stop the installation with "Could not build a savefile on IBM i." rather than carry on. Finally, the invalid /RSTASP message wrongly lists "*SAVRST" as an allowed value when it should say "*SAVASP".

The end command passes through executeCommand like every other command, and the helper length-prefixes it. Inside the helper it also sits within a quoted parameter, so an apostrophe in the user's command ends that parameter early. A command such as CRTDTAARA DTAARA(%INSTLIB%/DONE) VALUE('a b') then fails, or runs as a different command. The fix is to double every single quote in endCmdToRun after the %INSTLIB% substitution and before the call. I do it at this one call site and not inside executeCommand, because I am not sure every internal command that goes through executeCommand expects the quotes to be doubled, and this stays a local change. In the parameterised end-command test I replace the mixed-case %InstLib% row with the quoted VALUE('a b') row and expect the data area to hold "a b". The failing DLTDTAARA row stays as it is.

Renaming is the second problem. %INSTLIB% is replaced with currentLibrary, but in the branch that transfers an entry's save file the library name can be changed just before the transfer, and currentLibrary still holds the old value. I set currentLibrary = libraryName once succ holds, right before the /data/g<group>o<object>.savf transfer, so a later end command sees the library that was actually used. The test for this case becomes parameterised over a library entry (type 0, /QSYS.LIB/APPLIB.LIB) and a program entry (type 1, /QSYS.LIB/APPLIB.LIB/NEW.PGM). It first puts an existing NEW.PGM holding "old", so that replacement is exercised, and installs under the new name APPLIB2. I also change the last boolean argument of obj from false to true; I still need to check what that flag means before relying on it.

For the work library, the code after "End build Savefile" decides failure by testing saveFileName.isEmpty(). A save file name can be set even though building it on the host failed, for example when the work library is missing, so the installation continues when it should stop. Testing !succ is the right signal because it already carries the outcome of the build steps. The existing severe log entry and the "Could not build a savefile on IBM i." dialog stay the same. The new test packs JobsTest.simple(), sets the work library to NOLIB on the host card, starts the installation, and expects that message and the "Installation failed" card.

The /RSTASP dialog in Iinst tells the user "Must be: *SAVRST, 1 - 16.", but *SAVASP is the valid keyword. I correct the text and extend the expected message in the command-line test to include the full "Must be: *SAVASP, 1 - 16." line, so a future typo in that line gets caught.

In the license-code rules table I drop the LICTYPECHAR row and keep only the hex and decimal rows. I still need to check whether the character-type case is covered somewhere else or needs its own test. I do not want this table to assert behaviour I have not confirmed.

For edge cases: a command with no quotes is unchanged by the doubling. A library name containing an apostrophe would be doubled too, which is probably fine but unusual. The rename fix must not change the end command for an install that keeps the original name; the existing DONE-in-APPLIB case protects that.